The listener on the auto vibrator value bar in the scroll settings screen is named ProgressHandler and sits in a separate `progress` package. Neither fact says what it does. It handles only that one bar, and it exists only to serve ScrollSettingsFragment. The class should have a name that says which bar it serves and should live next to the fragment it belongs to, so readers can find it. Behaviour must not change.

Right now ScrollSettingsFragment imports progress.ProgressHandler and attaches a new instance to autoVibratorValueSeekBar. The class tracks `value`, starting from fragment.settings.autoVibratorValue, so that when a drag ends the live position can be compared with the stored setting. The other bars use SettingSeekListener with their own codes, and the fragment already has a comment saying that only this bar goes through ProgressHandler. The generic name hides that tie, and the separate package makes it look like shared infrastructure when it is not.

I'll rename it AutoVibratorValueListener and move it into app.scroll. The fragment can then refer to it without an import, and the class no longer needs to import ScrollSettingsFragment. I could fold it into the fragment as a nested class, but it has public fields and a public constructor. Other code may touch those, so a plain move is the smaller step. The class body stays as it is, so behaviour is unchanged. The comment near setOnProgressChangeListener still mentions ProgressHandler and should be updated to the new name. While I'm in the file I'll drop a few stray blank lines.

I still need to search the project for any other references to progress.ProgressHandler, such as other imports or reflection, and check whether the `progress` package ends up empty. A test only needs to confirm that dragging the auto vibrator value bar still updates and saves autoVibratorValue as before. A compile check covers the rename itself.